The card pay implementation still speaks the old payment API. It imports PayCallback, ApiProvider and the bundled thirdparty http RequestParams, finishes payments through finishPay, and overrides pay(Order, PayCallback). The rest of the pay implementations are moving to a shared base API: a new callbacks type, a common request runner, the loopj RequestParams, and new entry and finish method names. CardPayImpl should compile against that API and behave the same way as its siblings. That includes reporting a 5006 order rejection with the same refused result that the other channels use for their server-side rejections.

CardPayImpl extends BasePay and has three jobs. It requests an order through an ApiProvider wrapped around an ApiRequest. It handles the Alipay PayTask result codes. It overrides pay(Order, PayCallback), which calls payOrder when super.pay returns false and always returns true. Every Alipay outcome goes through finishPay. Code 6001 cancels the order and finishes as USER_CANCELLED. Code 9000 finishes as a success. Any other code finishes as a failure with the error flag set. On the request side, position 5006 finishes as ORDER_FAILED, and other failures show the server message.

The sibling implementations (ExtraPayImpl, WechatPayImpl, WebPayImpl) are being moved onto the same new API. From them I can read the new names. BasePay probably now exposes startPay(Order, FragmentCallbacks), startProcess and handleFinishedOrder. Requests run through RequestRunner<T>, with a Callback.onResult method and a run(String) call. RequestParams now comes from com.loopj.android.http. If CardPayImpl keeps the old names, it stops compiling, or its pay override no longer overrides anything. So this is a rename and retype done in lockstep with the others, not a redesign.

I keep the control flow exactly as it is. The Alipay code branches stay the same, and so do their boolean arguments to the finish call: false/false for cancel, true/false for success, false/true for other codes. The 6001 branch still calls cancelOrder before finishing. startPay still only starts processing when the super call returns false, and it still always returns true. I type the runner as RequestRunner<JSONObject> rather than leaving it raw, so onResult gets its JSONObject data without casts.

The one change in meaning is the 5006 branch. ExtraPayImpl's 4002 branch and WechatPayImpl's 4002 branch both now report PayResult.ORDER_REFUSED. To match them, I finish 5006 with ORDER_REFUSED instead of ORDER_FAILED. I still need to confirm that ORDER_REFUSED exists in PayResult, and check whether callers that compared against ORDER_FAILED need updating. A test should check four things. A 5006 response yields ORDER_REFUSED with both flags false. Other request failures only show the message. Alipay code 6001 cancels the order and reports USER_CANCELLED. And startPay starts processing only when the base class declines the order.